The Vimeo video on the user info screen does not play. The generated embed page has unfilled placeholders in its padding, iframe size and player address, so the request goes to a wrong player path and the frame has no usable size. The video should load and fill the view.

Right now the method builds an HTML string for a Vimeo iframe, but it is full of format placeholders that nothing fills in. The body padding is "%f %f %f %f", the iframe height and width are "%f", and the src is the player host, then the encoded url, then a literal "/%@". That last one looks like an Objective-C specifier and means nothing here. Since the string is returned as is, the WebView gets invalid CSS and sizes, plus a player address that is not a real player path. I could feed real values into String.format. But there are no dimensions in scope to pass, and "%@" would break formatting anyway.

So I am writing fixed values directly: padding 0px, and height and width of 100% so the iframe fills the WebView. The src becomes the player's "video/" path followed by the encoded id, with no trailing segment. The string is not run through String.format, so the literal "%" characters are fine. If someone later formats it, the "%" would need escaping. This assumes `url` holds only the video id; I still need to check the callers. A test should check that the returned HTML contains no placeholder tokens and that the src ends with "video/" plus the id.